The fade-handle hit-testing tests put their audio events on a bare audio lane that is only attached to the project's session. That lane is not part of any track, so the arranger never shows it, and the tests press the mouse on it directly instead of on a row of the arranger. They therefore do not check that a press at a given point on screen reaches the right event's fade handle or gain line. I want the tests to place their events on real tracks of the opened project and press at screen coordinates, the way a user would.

Right now each test calls `event(fadeIn, fadeOut)`. It creates a fresh `AudioLane`, sets its owner to `project.getSession()`, and adds a 4-beat event at beat 4. `drag` then hands that lane straight to `widget.mouseDown` with y = 0. The arranger never has to decide which lane lies under the pointer, so the row layout is not tested at all. Other tests in the suite, like the split tool and range editor tests, build session-owned lanes the same way. I want to move them all to events on track audio lanes together, so none of their audio lanes is one that no track owns.

My plan is to build two audio tracks in the project's setup callback. Track 0 holds the event with a 1.0 fade-in and no fade-out. Track 1 holds the event with a 0.1 fade-in and a 1.0 fade-out. `event` can stay as a plain factory, because it no longer needs the session, which does not exist yet while the callback runs. Giving each test its own track keeps them independent: one test changes the fade-in and the other changes the gain, so sharing a single event would make the results depend on test order. `drag` will take an x and a y and let the widget find the lane at that y. With the time signature lane on top and rows 100 px high, track 0's row starts at y = 100 and track 1's at y = 200. The tests read their event back from the track's audio lane in order to assert on it.

There are edge cases. The presses land exactly on the top edge of a row, at 100 and 200, so the widget's lookup has to count a row's top edge as inside that row. I need to confirm that. The gain test drags from 200 up to 150, which leaves track 1's row for track 0's. That is fine as long as the gesture keeps the lane it got at mouse-down and does not look it up again while dragging. A 50 px upward drag should still give a gain of 1.5, the same as the old 0 to -50 drag, because the change in y is the same.

The tests should pin down three things. A press at x 500 on track 0's row starts a `StartFadeDragController`, and dragging to 550 sets the fade-in to 1.5. A press at x 410 on track 1's row, where the fade-in is under 17 px, starts the gain adjustment instead, leaving the fade-in at 0.1 and setting the gain to 1.5. Both undo step names must stay exactly as they are.